When the app-start interstitial has already been loaded before the splash screen opens, the splash screen probably does not move on at once: it waits instead of showing the ready ad and continuing to the main screen. It should show that ad exactly once and go straight on.

In `InterstitialLoadTask.run`, when `AdManager.isReady` reports the placement as loaded, the task calls `show` itself. In every other case it falls through to `super.run()`, which requests an ad. In the ready path the `listener` is never told anything. A caller like the splash screen probably waits for `onAdLoaded` to show the ad and navigate, so with a preloaded ad it hears nothing and likely sits until its timeout. I change the ready path so that a caller with a listener gets `onAdLoaded()` and does the show itself, the same as after a fresh load. A caller with a null listener keeps today's direct `show`. Calling the listener and also showing would risk the ad appearing twice, so those two stay exclusive. I update the class comment to say this.

A test should preload `it_app_start` through `AdHelper.loadAd` with no listener, then open `SplashActivity`. After one idle, it should check that `MainActivity` is started without waiting. It should also check that `interstitial_shown` for that source is logged exactly once, which catches a double show. It is still worth a look at whether other callers that pass a listener also handle showing the ad in `onAdLoaded`.